The audio cache service exposes its "remember playback position for this track" call under the name setProgress2. The "2" suffix means nothing. It suggests there is, or used to be, a first variant that callers should choose between, and there isn't one. Every caller has to use the odd name, including episode screens, the podcast list screen and tests. I want the call to read as setProgress, matching the setProgress call the service already makes on its current cache. Behaviour must not change: the same URI and millisecond position get stored whenever the service is available.

In this episode activity, the audio cache service's position-saving method is reached from several places. When the user drags the seek bar, the new progress is stored against getCurrentUri(). When playback starts locally, streams, or downloads for auto-play, the seek position from getSeekProgress() is stored against the item's URI. On two completion-style paths the current track's progress is reset to 0. When a position broadcast comes in, that position is saved for the filename so the track can be resumed later. All of these call setProgress2 on AudioCacheService.

Inside AudioCacheService, setProgress2 is a public final method taking a String and an int. It checks that currentCache is not null and then forwards to currentCache.setProgress. So the only thing wrong is the name. It differs from the method it delegates to for no visible reason, and the suffix implies an alternative that callers must tell apart. I plan to rename it to setProgress and keep the signature and body as they are. Since nothing else in the service is involved, the simplest fix is a pure rename. A wrapper or deprecated alias is the other option, but the method is used only within the app. Keeping both names would preserve the confusion this is meant to remove.

Because the rename breaks compilation for every caller, I have to update all of them together. That covers every call site in this activity. The other episode activity has the same kinds of calls: the resets to 0 on completion, seek-bar tracking, and the play, cached and stream branches. The podcast list activity resets progress to 0 through its cacheService field when playlist entries change. The EpisodeScreenTest sets a 30000 position on the service before playing. I should also search the project for any remaining setProgress2 references, such as other screens generated from the same template or any reflection-based test helpers. The compiler will catch direct calls but not string-based lookups, so that search matters.

A rename can go wrong if an overload with the same name and parameters already exists. I need to check that AudioCacheService has no other setProgress(String, int) that would clash or silently take over dispatch. I also need to check the AudioCacheController interface it implements: if that interface declares a setProgress with a matching signature, the renamed method would start implementing it. That's probably fine, but I should confirm it. The null guards on audioCacheService at each call site, and the currentCache check inside the service, stay exactly as they are. The zero resets and the broadcast-driven saves keep the same arguments.

The edge cases are the same as before. A null cache service means nothing is saved. A null current cache inside the service means the call does nothing. A progress of 0 still means "start from the beginning". I'm only changing the identifier, so nothing about when or what gets stored changes.

For tests, the existing EpisodeScreenTest case is the right anchor. It stores 30000 for track index 2 through the renamed method, plays, pauses, and delivers pending work. After the rename it should keep passing unchanged apart from the call name. That shows stored progress is still honoured as the seek start and that pausing records a position. A useful extra assertion would read back the progress for that URI after the completion path and confirm it is 0. Together these would show the behaviour survived the rename.